The "Error resolving ID" message in DBArb has a typo: its first placeholder is written `{0)` with a closing parenthesis instead of `}`. Because of this, users see a broken or unformatted message instead of the ID and the error details. The message should show both values correctly.

DBArb is an ArrayResourceBundle whose entries are message patterns with `{0}`-style placeholders, and they are probably run through MessageFormat or something similar. The "Error resolving ID" entry opens its first placeholder with `{` but closes it with `)`, so the text reads `{0):\n{1}`. A MessageFormat-style parser reads `{0):` as an argument element and will probably either throw on the bad format type or produce text that is not the ID. Either way the resolver's error turns into confusing output, or another error, just when someone is trying to find out why ID resolution failed.

The fix is the one-character correction to `{0}:\n{1}`. Nothing else in the string, and no index or key, needs to change, so callers who look up this entry by position keep working. A test should format this entry with two arguments and check that the result has the ID, a colon, a newline, and the second argument. A sweep over every entry in the bundle for unbalanced braces would also be worth adding.